Several bean, activity and adapter classes have misspelled or unclear names: SavBean, cachBean, RecharWithHintBean, HintToasActivity and ChangeAdaphter. These names make the code hard to read and search. They should get clear, correctly spelled names, and the app's behaviour should stay exactly the same.

In this helper, openAdv takes a SavBean.AdvBean and passes its act and ext to ActionTools.toAction(...).doAction(). The bean class holds a page's popup advert (sAdvPopup) and its floating icon advert (sAdvSuspend), so "Sav" does not describe it. I'm renaming the class to AdvConfigBean, and the nested AdvBean type keeps its name. Here that means only the import and the parameter type change, and the body stays the same. I'm also renaming the other misspelled classes at the same time. I considered leaving deprecated aliases, but Java has no type aliases, and subclassing just to keep an old name would leave two names for one thing.

The other files need the same renames: the Task request methods, which pass the class literal to the JSON parser, and ResourceFragment's fields, casts and Intent target. One risk is cached objects stored under "ResourceFragment" as cachBean. If CacheStore serializes by class name, a record written before the rename probably won't deserialize. That needs checking. Activity renames also need the manifest updated. A build plus a smoke test of the popup flow should confirm everything.